The screen tests set up the store and open the app in a different way in each class. Each class writes its own rule object to reset and seed Firestore. Some tests wait for the seeded products and others open a screen right away, so a test can start before the catalogue exists. The check for which route a tap leads to is also copied, in two different forms, across screen packages. I want one shared way to prepare the store, wait for the seed, show the app at a route and read the route a tap opens, so every screen test behaves the same and stops depending on timing.

Today CatalogueScreensTest builds an anonymous ExternalResource whose before() calls resetStore and writes three categories with their priorities. Its tests start with app.openAt("categories") and use app.routeOpenedBy(text, nav), both imported from the ui.screens package. AllProductsScreenTest wraps resetStore the same way. Two of its tests wait with app.waitUntil(10_000) for the products collection to reach 10 documents; others just call openAt. HomeScreenTest calls setContent itself with GadgetBazaarTheme and AppNavigation, and keeps a private routeAfter that catches the IllegalArgumentException a refused navigate() throws and parses the route out of its message. ProductDetailScreenTest has yet another ExternalResource, plus a private open helper.

The real issue is that nothing guarantees the seeded products exist before a screen composes. The category and brand tests assert exact product lists right after opening, so whether they pass depends on how fast the seed lands. The duplication makes it worse. Each class solves "wait, open, read the route" slightly differently, and only some of them wait at all.

I'll put the helpers in the top-level gadgetbazaar package next to resetStore and signUp:
- storeSetUp, a rule that takes an optional setup block
- awaitSeededProducts
- showApp(route)
- routeAfter(nav) { tap }

routeAfter takes a tap lambda rather than a product name, as routeOpenedBy does. HomeScreenTest taps things that aren't product titles, such as the cart, so a lambda fits every caller. It also lets the IllegalArgumentException fallback live in one place. In CatalogueScreensTest the setup block keeps calling resetStore before seeding categories. AllProductsScreenTest and HomeScreenTest use the no-argument form where they used to call resetStore. So the plain form probably resets on its own. I need to settle whether passing a block replaces that reset or runs after it, and keep it consistent with ProductDetailScreenTest, whose block only signs a shopper in.

There are some edge cases:
- Every test that checks product lists should call awaitSeededProducts before showApp, not after, so the first composition already sees the data.
- In the brand test, the updates that set brand to "Apple" on p7 and p9 happen after showApp, before navigating to the brand route. That order still needs to work.
- HomeScreenTest turns off mainClock.autoAdvance before showing the splash route. showApp must not advance the clock by itself in a way that breaks that test.
- routeAfter has to cover both outcomes: a destination that has landed, with arguments put back into the route pattern, and a route that the graph refuses.

Other callers move too. AllProductsScreenTest, HomeScreenTest and ProductDetailScreenTest switch to the shared helpers, and ProductDetailScreenTest also uses go. openAt and routeOpenedBy in ui.screens can probably go away once I've checked that nothing else imports them. productNames stays where it is. For tests, the existing assertions are the check that matters. The category search narrows the list to Laptops. The Laptops tab shows exactly the two laptops. The brand view shows the two Apple products and a tap on the watch opens the ProductDetail route for p9. These should all pass steadily once every test waits for the seed.